Sellers choosing how long an order takes to prepare need a fixed set of prep times, each with a known length. The existing list of all prep times depends on that set, so it should exist, run from fifteen minutes to two weeks, and give each option's duration.

This file already declares allPrepTimes as PrepTime.values() and has an Int.weeks extension that turns a count of weeks into a Duration of seven times as many days. The options themselves, with their lengths, still need to be defined. I want an enum whose entries each carry a Duration, so any caller can get an option's length without a when-expression. The weeks helper in this file fits the week-long options, and toDuration with MINUTES, HOURS or DAYS covers the rest.

The enum goes in this file next to allPrepTimes and the weeks helper. Declaration order matters because values() returns entries in that order, which is probably the order a picker shows. So I list them from shortest to longest: fifteen and thirty minutes, one hour, one day, one week, two weeks. Whatever already refers to PrepTime by name still needs a check that it still compiles. A test should pin each entry's duration, with ONE_WEEK at seven days and TWO_WEEKS at fourteen, and check that allPrepTimes comes back in ascending order.